When a user taps a bio on the Latest (and Popular) tab while an interstitial ad is loaded, and that ad then fails to show, the bio detail never opens. The tap should still open the detail. The failed ad should not be tried again on later taps.

Right now showPopup in LatestFragment calls mInterstitialAd.show() first and attaches the FullScreenContentCallback afterwards. Only onAdDismissedFullScreenContent leads to openDetail, and the existing callback clears mInterstitialAd when the ad shows. That causes two problems. Any event fired during show() can come before the callback is set. And there is no failure handler, so if the ad can't show, nothing opens the detail. The user's tap is lost, and mInterstitialAd stays set, so every later tap tries the same broken ad again. I'll set the callback before calling show(). I'll also add onAdFailedToShowFullScreenContent, which nulls mInterstitialAd and calls openDetail.

Nulling the ad in the failure path matters. Without it, the next tap would try the failing ad again rather than going straight to detail. PopularFragment has the same code, so it needs the same fix. A test should put in an ad whose show() fails right away, tap the bio twice on each tab, and check two things: both taps start detail with the right bioId, and show() runs only once.